The checked-change listener for the price tab bar is hard to read. Its parameter is called `i`, and the index it works out is called `i2`. Someone reading the handler has to trace the whole switch to find out what each one holds, and the later message setup uses both in ways that are easy to confuse. I want the parameter and the local named for what they are: the id of the checked radio button and the tab position it maps to. Behaviour must stay exactly the same, so the same message goes out in the same cases with the same contents.

At present `onCheckedChanged` takes the checked view id as `i`. A long switch maps `R.id.text1` through `R.id.text21` onto `i2`, giving 0 to 20, and any other id gives -1. If `i2` differs from `tab.currentPosition`, the method stores it, builds a message from `tab.handler` with `what` set to 926, puts the position in `arg1` and the raw id in `arg2`, and posts it. Nothing here is broken. The trouble is readability: `i` and `i2` look like a pair of loop counters, yet one is a resource id and the other is an index, and both end up in the message right next to each other.

I'm naming them `checkedId` and `position`. `checkedId` follows the usual naming for this callback. `position` matches the `currentPosition` field it is compared against and written into. I considered going further and replacing the switch with a lookup table or an index search over an id array. I'm holding off for two reasons. Resource ids are not guaranteed to be consecutive, and a pure rename carries no behaviour risk, while restructuring the mapping does.

The edge cases stay as they are. An unknown id still gives -1, which is still compared and stored like any other position. Re-checking the current tab still sends nothing, because the comparison is still strict inequality. `arg2` still receives the raw id, so whatever reads message 926 on the handler side sees no change. The comments already describe the mapping and the posting behaviour, and they need no edits beyond making sure they don't mention the old names. Both names are local to this method, so nothing outside it has to change, and the handler that consumes `arg1` and `arg2` needs no changes.

A test should check that each `text` id from 1 to 21 produces a message with `arg1` from 0 to 20 and `arg2` equal to the id. It should check that an unrecognised id produces position -1. It should also check that firing the same id twice posts only one message.